Once a request for an older page of chat messages fails, because of a network error or an error response, the chat never asks for that page again. Scrolling up keeps showing the same messages. A failed page should be requested again on the next scroll, so that temporary outages do not cut history short.

The cause is probably in the scroll listener. It bumps `page` and sets `isLoading` before it calls the backend, and only a successful response moves either of them on. When `onFailure` or a non-successful response arrives, `page` stays advanced and `isLoading` stays true, so no later scroll asks for anything. The fix belongs in both failure paths: when `page > 1`, step `page` back and clear `isLoading`. I leave the first page alone, because a failure there is a different case, not a paging retry. The alternative is a retry loop inside the callback. I am not using it, because it would hammer a dead server, while letting the user's next scroll trigger the retry keeps the flow that already exists.

The test needs a short screen (w400dp-h300dp) so the first page of 10 fills it. It waits for that first page, then points `Backend` at a closed local port and scrolls to trigger the second page, which then fails. It settles and restores the URL in a finally block. After that it checks that continued scrolling still reaches all 25 messages and stops at page 4.